The module containing the spacing tokens object no longer compiles on the JVM. It declares several tokens whose names differ only in capitalisation, such as Small and small, Medium and medium, Large and large, and ContentPadding and contentPadding. These properties end up with the same getter signatures and clash at the bytecode level. The card adapter has a similar clash. Kotlin callers should keep using every token by its current name and value, and the build should succeed again.

SpacingTokens is a Kotlin object of Dp values. Many of them are case variants of each other: Small/small, Medium/medium, Large/large and ContentPadding/contentPadding. On the JVM, a property named Small and one named small both compile to a getter called getSmall, so the compiler reports a platform declaration clash. Sm, Md, RowGap, TopInset, Lg and Flag probably collide the same way with lowercase siblings elsewhere in the object, and I need to check each one. I could rename or delete the capitalised duplicates, but other code probably refers to both spellings, and changing the names would break every call site. Instead I give each capitalised property an explicit getter name with @get:JvmName, using a "Token" suffix such as getSmallToken. The Kotlin name and the value stay as they are. Only the bytecode name changes.

The card adapter needs the same treatment. Its cards and showAddOption properties probably clash with accessor-style methods declared in that class. I give cards explicit JvmNames for the getter and setter and showAddOption one for its setter, and the setters keep calling notifyDataSetChanged. Any Java callers of these properties would have to use the new JVM names, so I still need to look for them. The main check is that the project compiles. A small test should also read Sm, Small, Md, Medium, Lg, Large, ContentPadding, TopInset, RowGap and Flag from Kotlin and assert their unchanged dp values next to the lowercase variants.